When a list screen has header or footer rows, the code that sets up those extra lists reuses the variable holding the main list's layout manager. Afterwards that variable points at the header or footer list instead of the main one. Anything that later relies on it for the main list, such as scroll position or visible items, may then act on the wrong list. Each list should keep its own layout manager, and the main one should stay reachable.

In the view setup, `layoutManager` is created and given to `recyclerView`. If `headerItems` is non-empty, the same variable is then overwritten with a new `LinearLayoutManager` for `headerRecyclerView`. The same happens again for `footerRecyclerView` when `footerItems` is non-empty. The main `recyclerView` still holds the manager it was given, because `setLayoutManager` ran first. The variable, though, ends up pointing at the last helper list's manager. If `layoutManager` is a field, or is read further down (for scroll handling, state restore or position lookups), that code probably ends up working on the header or footer list. I still need to check where it is used.

The simplest fix is to stop reusing it. I give the header and footer their own local managers, `headerLayoutManager` and `footerLayoutManager`, and leave `layoutManager` alone. Both branches stay otherwise the same: the `MarginDecoration`, `ComponentAdapter`, `OVER_SCROLL_NEVER`, and removing the view when there are no items. A test should build the fragment with header and footer items. It should then check that each of the three lists has its own manager and that `layoutManager` is still the one set on `recyclerView`.